The class used as the screen's view model is called `Database`. It holds content mode, active pane, section state and chapter navigation, and it also exposes a `databaseHelper` that returns an `app.io.Database`. So two unrelated types share one name. Code like `ReadingProgressTask` ends up with a `Database` owner and an `app.io.Database db` side by side, which is confusing to read and easy to get wrong. The view model type should get a name that says what it is, and every place that holds or receives it should use that name. Behaviour should stay exactly the same.

Right now `ReadingProgressTask` takes a `Database` as its owner and casts `this.owner` back to `Database` in cases 0, 1 and 2. Case 0 sets the content mode to BIBLE. It clamps the active pane with `coerceInRangeInt` between 0 and the last index of `getSectionState().leadingSlots`, then calls the static `openChapter` with 24 as the last argument. Case 1 reads `databaseHelper.getDatabase()`, which yields an `app.io.Database`, and that line has to be fully qualified only because the short name is already taken by the view model. Case 2 treats the owner as the writer. None of this is really a database. It is view-model state and navigation, and the name collision is the whole problem.

I'm going with a plain type rename to `BibleViewModel` rather than an interface or wrapper. No logic needs to move, and a rename keeps the casts, the static `openChapter` call and its arguments, and the pane clamping exactly as they are. Constructor parameter names such as `database` in the coroutine classes can probably stay for now. They are local and harmless, though worth tidying later.

The rename has to reach every holder of the type. That means the Compose content classes (`IndexItemContent`, `VerseItemContent`, `ContentWrapper3`, `ChapterContentFactory`, `DialogContentHost`), the suspend lambdas (`CountCheckJob`, `AutoSaveCoroutine`, `LastReadLoader`, `ItemFetcher2`, `LocalizedTextLoader`, `ReloadCoroutine`, `SearchModeReset`, `ResolveJob`) and `LastReadWriter`. Other files probably need the same treatment, and I'll check for any remaining references to the old name. The class comment's note about kinds other than 0, 1 or 2 stays untouched. A test should pin down that case 0 still clamps the pane and opens the requested book and chapter, and that case 1 still reaches the same underlying database.